The verify factories implement an unclear interface, a.b.c_2, expose their value through a method named b(), and null-check through a.b.i.a. They should use Dagger's real Factory and Preconditions, so the generated graph wires them normally and readers can follow them.

Today VerifyServiceFactory implements a.b.c_2 and overrides b(), which returns getVerifyService(). provideVerifyServiceChecked passes VerifyModule.provideVerifyService() through a.b.i.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing in Dagger calls a method named b(), so these classes do not match the dagger.internal.Factory contract. They also read as opaque. The sibling factories (VerifyData, Token, VerifyType, StepCount) have the same problem, and the ones that take javax providers hold a_2 rather than javax.inject.Provider. I rename in place to Factory, get() and Preconditions.checkNotNull rather than wrapping the old types in adapters, because adapters would keep the unclear names alive.

Behaviour should stay the same. Each get() still builds a fresh CountdownController, and the null message keeps its exact wording. Callers that still invoke b() on these factories, and the "Each b call" javadoc, still need a look. A test should check that get() returns a non-null, distinct instance on each call. It should also check that a null from the module fails with that exact message.